The circle editor behaves wrongly in three ways, on both the Google and the OSM map providers. When a user drags an edge marker, the polygon is redrawn, but the centre marker stays where it was instead of following the new shape. The edge marker icons are rotated by the wrong amount, so they do not point across the circle at the opposite marker. When a circle is shown, the camera's animated or non-animated zoom is the reverse of what the caller asked for. The centre should track the edges, the markers should point across the shape, and the animation choice should be respected.

In the edge-drag handling, both providers copy the four edge marker positions into `points` and then redraw the polygon. On the Google path, the centre marker is moved to `center!!`, but nothing recomputes `center` from the new points, so it keeps the value it had before the drag. On the OSM path, the polygon is updated and `center` is not touched at all. In both cases the centre that is stored or shown lags behind the shape the user just edited.

The fix is to set `center = computeCenter(points)` right after the four points are refreshed, in both branches. On the Google branch this has to come before the `setPosition(center!!)` call, so the marker moves to the new value. On OSM, storing the field at least keeps the state consistent for later reads. I'm not sure whether the OSM branch moves a centre marker somewhere further down, so that needs a look. I'm reusing `computeCenter` because the class already uses that helper for the centre. Averaging the points inline would risk giving a different answer from the one used when the circle is first built.

The rotation bug comes from `updateMarkerRotation`. It passes `SphericalUtil.computeDistanceBetween` to `setRotation`, and that returns metres, not an angle. The rotation it produces is therefore essentially arbitrary. What I want is the bearing from each marker to its opposite marker: first to third, third to first, second to fourth, and fourth to second. `SphericalUtil.computeHeading` returns exactly that bearing. The OSM branch keeps its `360 -` adjustment, since osmdroid probably measures marker rotation in the opposite direction to Google. Only the function inside changes. `computeHeading` returns a value in [-180, 180). That means `360 -` can give values above 360, which should be harmless for a rotation but is worth checking on OSM. Pairs of markers that mirror each other should end up with headings about 180 degrees apart.

The zoom bug is at the end of the code that creates the circle. It calls `zoomToBounds(this.points, !animated)`, and a comment claims the function expects the negated flag. I need to confirm that `zoomToBounds` really treats its second parameter as "animate". If it does, the negation is the bug, and passing `animated` straight through is correct. The comment should then be updated so it no longer describes the inversion. I'm fixing the call site rather than flipping the meaning inside `zoomToBounds`, because other callers may depend on its current meaning. I should check whether anything else calls it with a negated value.

On edge cases: `points` has four entries here and `computeCenter` needs to handle them. If markers are dragged on top of each other, the heading between them becomes undefined. `computeHeading` probably returns 0 in that case, which is acceptable. The null assertion on `center` becomes safer, because `center` is assigned immediately before it is used.

For tests, I want to pin down four things. After a drag on either provider, `center` should equal `computeCenter` of the updated points. Marker rotations should match `computeHeading` between opposite markers on Google, and 360 minus that value on OSM, for a known layout such as due north and due south. Creating a circle with `animated` set to true should request an animated zoom, and setting it to false should not.